The iPhone type label in the settings screen builds its two-part styled text ("Type : " plus the current iPhone name) by driving an AnnotatedString builder by hand, which is verbose and out of step with idiomatic Compose. It should be written idiomatically, and the rendered label must stay exactly the same.

Right now IphoneSetTypeLabel creates an AnnotatedString.Builder, runs a block on it that appends "Type : " under AppTextStyles.customSize(20) and the name from iphoneType.value under customSize(CustomSizeC.SIZE_3), and then has to remember to call toAnnotatedString() as the block's last expression. If that final call were ever dropped or reordered, the lambda would return the wrong value. Compose's buildAnnotatedString helper does the same work and ends the builder itself, so I'll switch to it. I'll also swap the import of AnnotatedString for buildAnnotatedString, because nothing else in the file seems to need the type by name. That still needs a quick check.

The spans, their order, the styles, and the Text call with its modifier chain and large1 style all stay as they are, so the output should not change. Reading iphoneType.value inside the builder still happens during composition, so recomposition on name changes is unaffected. A screenshot or semantics test should pin down the full text "Type : <name>" and show that it updates when the state changes.